The media loading task is written against media library types and methods whose names are opaque and unclear, such as `p0.r_2`, `z_2`, `w0.b_2`, `.y()` and `.e(...)`. Nobody can tell what the cache, data source, media item and downloader code does or check it against library documentation. The user accessors it calls also no longer match the renamed ones used elsewhere in the app. I want the task written against the readable media3 API and the current user and business-user accessors. Caching, cookies, headers and download progress must behave exactly as they do now.

Right now, for each media entry the task looks up any cache already registered under the media id through `LocalCacheStore.getCached`. If one exists it releases it, then opens a new cache in the episode directory from `CachePaths.getEpisodeDir`, using an evictor and a database provider built on the context. It builds an HTTP data source factory whose default request properties carry the Cookie header, and wraps it in a cache-backed data source factory pointing at that cache. It then builds a media item from the JSON `url` with a single stream key (0, 0), and a downloader from the item and the factory. Later, the background loop calls the downloader with a progress lambda that forwards total, downloaded and percent to `onProgressChanged`. All of this is done through classes and one-letter methods whose meaning is unclear.

The need is readability and alignment. The same migration is happening across the media code: the media source factory now uses `MediaSource.Factory`, `DefaultDataSource.Factory` and `requestMetadata.extras`. The user objects now expose `getIdToken()` instead of `getAccessToken()`. This task has to follow both. So I map each opaque type to its media3 counterpart: `SimpleCache` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider`, `DefaultHttpDataSource.Factory`, `CacheDataSource.Factory`, `MediaItem.Builder`, and `ProgressiveDownloader` with `download(...)`. I also switch the header sources to `getLibToken()` and `getIdToken()`.

I could leave the opaque calls alone and only add comments, or wrap them in a small adapter. Either way the unreadable names stay in the project and the mismatch with the other media files remains. I could also move to a download manager, but that would change the threading and progress model. The aim here is behaviour parity, so I keep the same flow and only name things properly.

The ordering around the cache matters. A `SimpleCache` holds its directory exclusively, so opening a second one over a folder that is still held fails. Releasing the registered instance before constructing the new one has to stay exactly where it is, including the null check for the first parse of an id. The stream key (0, 0) and the cookie-bearing request properties carry over unchanged. The progress listener's three arguments line up with the lambda already passed, and exceptions from the download are still printed and swallowed. The `X-Media-Token` header name stays the same; only its value now comes from `getLibToken()`. Both Bearer paths, the project URL and the plain URL, switch to `getIdToken()`.

Other code has to agree with these types. `LocalCacheStore.getCached` and whatever registers into it probably need to deal in `SimpleCache`. `Media`'s constructor and `getMediaDownloader()` need to take and return a `ProgressiveDownloader`. `BusinessUser` must expose `getLibToken()`, and the current-user type must expose `getIdToken()`. I still need to check each of these and the build dependencies on the media3 database and datasource modules. The now-unused `i0.z_2` and `o0.q_2` imports go away.

A test should pin down five things. Parsing the same id twice releases the first cache before opening the second, and does not throw on the directory. The Cookie header reaches the upstream request properties. The media-token request carries `X-Media-Token` from `getLibToken()` only when the business user and token are non-null. Authorized requests send `Bearer` plus the id token. Finally, progress reported by the downloader arrives at `onProgressChanged` with the same media and values.